In the hot moments list, tapping a moment's "more" button and sending a gift from that popup can send the gift to the wrong person, often the author of another row. The popup must always act on the moment whose button was tapped, so gifts reach the right author.

Each time a row is bound, the adapter builds a new EasyPopup and stores it in the single field mCirclePop. It then wires tv_zan, tv_comment and the rest to that row's moment. The moreIv click goes to the fragment's onClick, which probably shows whatever mCirclePop holds at tap time. That is the popup of the most recently bound row, not the tapped one. Once several rows are bound, a gift chosen from the menu of any row but the last bound goes to the wrong author.

The smallest fix is to keep the row's popup in a local, rowPop. The moreIv listener then points mCirclePop at rowPop before it calls onClick(v). The existing onClick and any other code that reads mCirclePop keep working, and I don't have to change onClick's signature or restructure the popup setup. The old holder.click that passed onClick straight through goes away. The test should open the menu on a row other than the last one bound and send a gift. It should then check that the new gift record's "other" id is that row's author, "10002", not just that one more gift was sent.